The executor that backs executeAsync and submitAsync is created lazily with the same double-checked locking block copied into both methods. Any change to how the pool is built has to be made twice and can drift. The creation logic should live in one place, with behaviour unchanged.

Right now both executeAsync and submitAsync check whether threadPool is null, lock on AsyncUtils.class, check again, and create the pool. In submitAsync it is a ThreadPoolExecutor with one core thread, one maximum thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The block in executeAsync is probably the same. The duplication is the only problem. If someone later changes the pool size or queue in one copy, the two entry points could end up building different pools, depending on which one runs first.

I'll move the double-checked creation into a private static accessor that returns threadPool, and have both methods call it before execute or submit. That is simpler than eager static initialization and keeps the pool from being created until first use. The check-lock-recheck pattern stays exactly as it is. Whether threadPool is declared volatile is outside this refactor and still needs a look. A test should confirm that concurrent first calls from both methods end up sharing one executor.